In the router's attach and detach methods, the local variable that holds an object cast to AudioVideoReceiver is named "mixer". The receiver is not necessarily a mixer, so the name misleads anyone reading how sources get wired to sinks. Rename it so it matches the type it holds, with no change in behavior. This makes the routing logic easier to follow and maintain.

When attach adds an object it has not seen before, or when detach is called, the method checks whether the object is an AudioVideoReceiver. If it is, the object is cast into a local named mixer. The audio and image adapters' mSrcPin are then connected to, or disconnected from, that object's getAudioSinkPin() and getImageSinkPin(). The detach path passes false as the second argument to disconnect. The neighbouring AudioVideoOutputSink branch already names its local outputSink, after its type. Only the receiver branch uses a name from an unrelated concept.

I will rename the local to receiver in both methods so the two branches read the same way. I am not going to pull the connect and disconnect pairs into a helper. These are two short blocks, and the task is only about naming. Both locals are method-scoped, so nothing outside these two methods refers to them. Calls, argument order and the false flag stay as they are. Existing tests of attach and detach should pass without changes. If I add one, it should check that attaching a receiver connects both sink pins and detaching disconnects both, which is the behavior the rename must not change.